Every level screen writes its level code to a shared field on MainActivity360. That field is now named `selectedLevel`, and the old `currentLevel` name no longer matches it. This screen still uses the old name, so it fails to build. It should record its level under the current name, like the other level activities.

In this activity, onCreate writes levelCode into MainActivity360's shared level field before super.onCreate runs. onClick1 writes it again before the switch on the button id. Both statements use `currentLevel`, but the field is `selectedLevel` now. The other level activities, such as jb41, jb51, jf11 and jzh11, make the same rename at the same points. So the fix is to point both assignments at `selectedLevel` and keep their order and values as they are.

I shouldn't add a compatibility alias or a setter on MainActivity360. That would leave two names for one piece of state, and every other screen writes the field directly anyway. The rename also touches `sharedTextToSpeech` and some other statics in other files. This file doesn't use them in the parts I'm editing, but I should search the rest of the class for any remaining old names. A test should check that after onCreate, and after a button click, MainActivity360.selectedLevel equals this activity's levelCode.